On the identity card share screen, the holder has no way to prove to a verifier's phone that the app is authentic. They should be able to pick this from a menu, agree to it, and then run the NFC exchange. The exchange should show the steps read so far, the success, or a clear error message with a retry.

The Koin module for the user UI features registers UserInfoListViewModel, TransportShareRegion and TransportShareViewModel. ShareUserAttributesNfcViewModel already exists and takes a Prover and Labels, but nothing registers it. So when the gyro screen opens its new NFC dialog, it cannot resolve the view model through koinViewModel. I am reworking that view model: steps become a list of Label, error becomes Beam.Error, and verifyAuthenticity now takes a state lambda. The new dialog composable observes status, steps and error, maps each Beam.Error to its own label, and calls model.start() once it is shown.

I register it as a factory with two get() calls, one for each constructor argument, the same way as TransportShareViewModel. start() resets status, steps and error before each attempt, so a reopened dialog does not start from the last run's state. The Prover and Labels bindings probably already exist in other modules, but I still need to check that. A Koin check test should confirm that the module resolves ShareUserAttributesNfcViewModel. A view model test should confirm that start() resets status, steps and error before each attempt.